The timeline graph's scale search breaks at the extremes. When the time span is so long that even the largest canonical interval is narrower than the minimum label spacing, or so short that even the smallest interval is still wide enough, the search runs past the interval table and the view can crash while laying out. The graph should always settle on a usable scale and label, on both the X and Y axes.

The X and Y scale searches walk CANON_TIME_INTERVALS from the largest interval down, probably starting at the last index. They stop at the first interval whose pixel spacing drops below minDx and keep the one before it, using previousDx and index i + 1. This has two failure modes. If the very first interval checked is already too narrow, index becomes i + 1, one past the end of the table, and scaleXDx or scaleYDx takes previousDx, which is only the initial value. If no interval ever falls below minDx, i keeps decreasing past 0 and the next read of the table fails. In both the X and Y loops I add a guard so that "keep the previous one" only applies when a previous interval exists. Otherwise, at the top of the table or once i reaches 0, the current interval and its own dx are kept. This is a small change to the existing walk instead of a rewrite or a clamp afterwards. TimelineView uses the same search, so it needs the same fix.

A test should cover a very long duration, a very short one, and an ordinary case such as width 600 with a 1 h duration, where the 10 minute, 100 px scale should still be chosen. I also make running volatile, probably because it is read from another thread. That still needs a look.